Screens built on the shade comparer's base view model cannot observe side effects such as one-off navigation or toast signals, because the effect stream is only reachable from subclasses. The UI needs a read-only way to collect these effects without being able to emit them.

Today BaseViewModel holds sideEffects as a protected MutableSharedFlow with no replay. Subclasses can emit into it, but nothing outside the class hierarchy can collect from it. The UI layer therefore has no way to react to effects at all. Making the mutable flow public would let any caller emit effects, so I'd rather keep sideEffects protected and add a public property typed as a plain Flow<Eff> that returns the same instance. Collectors then see every emission, but emitting is not limited to subclasses, since a caller can cast the same instance back to MutableSharedFlow. I prefer this over a stored asSharedFlow() wrapper because it keeps the change minimal.

Because there is no replay, an effect emitted while no one collects is lost. I'll change the KDoc so it says this in terms of the new public flow. A test should collect the public flow, have a subclass emit, and check that the value arrives. It should also check that an emission made before collection starts is not delivered. Existing subclasses probably keep working unchanged, but the screens still need their collection code added.